The generated view-binding classes for our popups and browser activities don't agree on which helper they call. Some import `ViewBindUtils` from `bind.util` and use `findView`/`findViewAsType`. Others import it from `viewbind.util` and use `findRequiredView`/`findRequiredViewAsType`. All of them already rely on ButterKnife's `DebouncingOnClickListener` and `Unbinder`.

I want every binding, starting with the medal status popup, to use ButterKnife's own internal helpers. That gives us one consistent lookup behaviour: a missing or wrongly typed view fails clearly, naming the field it was meant for. It also stops the bindings depending on ad-hoc utility packages.

Right now `MedalStatusPopup_ViewBinding`'s constructor fills eight fields through `bind.util.ViewBindUtils`. Six are plain lookups via `findViewAsType`. The submit and close views are looked up with `findView`, cast with `castView`, and stored in `viewSubmit` and `viewClose`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Every call passes a description string such as "field 'mSubmit' and method 'onViewClick'" so a failure can be traced to the field.

The problem is that the helper it calls comes from a package of its own. The names `findView` and `findViewAsType` also don't say whether a lookup is required. The browser bindings use a `ViewBindUtils` from yet another package, `viewbind.util`, with the `findRequired…` names. Meanwhile the listener class and `Unbinder` come straight from ButterKnife.

I could normalise everything onto one of the two `ViewBindUtils` variants. But ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with exactly the argument shape these calls use: source, id, description, and class where needed. The binding classes already depend on that library, so pointing at it removes a layer rather than choosing between two home-grown copies.

For this file the work is the import plus a mechanical rename: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The description strings and ids stay as they are. The `viewSubmit`/`viewClose` bookkeeping and the listener wiring stay untouched.

Before renaming, I need to check that the old `bind.util` `findView` did not return null quietly for a missing id. If it did, and `MedalStatusPopup`'s layout relied on that, the switch turns a silent null into a crash on inflation. So I'll confirm that every id, from `medal_status_iv_image` through `medal_status_fl_bottom`, exists in the popup layout with the expected widget type. The `FrameLayout` for `mFlBottom` and the two `ImageView`s for `mAuth` and `mClose` are the likely cast mismatches to check. I also have to confirm that the ButterKnife artifact on the classpath exposes `Utils` with these signatures.

Beyond this file, the same switch applies to `CourseLockPopup_ViewBinding`, `BrowserActivity_ViewBinding`, `CzbBrowserActivity_ViewBinding` and any other binding still importing either `ViewBindUtils`. Once nothing references the two helper packages, they can probably be deleted, which I'll verify with a project-wide search.

A test should inflate the medal popup layout and construct the binding, then check the following:
- All eight fields are non-null and have the declared types.
- A click on submit or close reaches `onViewClick` with the clicked view.
- A source missing one of these ids fails with a message that carries that field's description string.
- A view of the wrong type fails the cast the same way.
- After `unbind()`, the fields are cleared and the two clickable views no longer hold listeners.